ScoreCalculator exposes three public methods, calculate, getStarCount and calculateStars, that all turn a score into the same star count. Callers pick among them at random, which muddles the API. Star conversion should have one public entry point, and the redundant aliases should go away.

In GameProgress, the three loops that total stars over RoleData.boardCounts[0], [1] and [2] take getHighestScore for chapter 1, 2 or 3 with level i + 1. They pass that score to ScoreCalculator.calculate. ChapterMenu turns a level's highest score into stars with ScoreCalculator.getStarCount. Both are one-line wrappers that just return calculateStars(score), so nothing behaves differently from calling calculateStars directly. The problem is only that there are three names for one operation.

I am keeping calculateStars because it names the result and already holds the logic. I am deleting the two wrappers instead of marking them deprecated, since they are trivial. Every caller then has to switch: the three loops here and the star display in ChapterMenu. Any other project callers probably also need a look before deleting, or the build breaks. A test should check that each chapter's star total, and the per-level star count, come out unchanged after the switch.